When the chat screen opens from a send intent that carries text for a stranger, the given text should be waiting in the message input. A test should confirm this, so that shared or prefilled text is not silently lost before the user sends it.

The chat test for the J28 case opens ChatActivity through ChatActivity.createSendIntent with ann, the stranger cy, and null as the text. So it checks the add and block offer for an unknown contact and the roster on Prosody. It never checks what happens to text handed in with the intent. createSendIntent takes a text argument, so the flow is meant to carry text. The test should prove that the text ends up in the input field even when the contact is not in the roster and the new-contact layout is showing.

I'll pass "hello" instead of null and assert right away that the EditText with id chat_input holds exactly "hello". The existing checks on btnAddContact, btnBlockContact and the roster on Prosody stay as they are. If the activity code does not yet put the intent's text into the input, it probably needs a look, perhaps around where ChatActivity reads its extras. I can't tell from this test whether it does.